The installer command that configures an external OC4J for BC4J is hard to read because its local variable names are wrong or misleading. The instance name is held in a variable called `onlyAutoOpt`. The OC4J home is spelled `oc4iInstanceHome`. The config directory is `oc4iIActualHome`. The shared-library flag is just `r`, and `tempDir` is declared and never used. The sibling iAS command and the home panels have the same problems. I want names that say what each value is, with no change to what the installer does, so the argument sequences sent to ConfigOC4J are easier to review.

In invoke(), the command reads the install option and the OC4J instance name from the wizard state, or from `_props` when there is no wizard. If the instance name is null, it falls back to "home". It takes the OC4J home from the node's OC4J_HOME attribute, asks ConfigOC4J.useSharedLibrary whether shared libraries apply, and builds the path to j2ee/<instance>/config/ with a trailing separator. It then deletes the redist bc4j and datatags copies and stops there for RESTORE. For UNINSTALL and INSTALL it calls ConfigOC4J.main several times with one reused nine-slot array. None of that logic is wrong. What gets in the way is the naming: `onlyAutoOpt` has nothing to do with an automatic option, `oc4i` looks like a typo of oc4j, and `oc4iIActualHome` hides that the value is a config directory.

I'll rename the locals to match their meaning: `oc4jHome`, `installOption`, `instanceName`, `state`, `useShared`, `configDir` and `args`. I'll drop the unused `tempDir`. In the `_props` branch I'll also remove the `(String)` casts on getProperty. `_props` is probably a java.util.Properties, whose getProperty already returns String; I need to confirm its declared type before removing the casts. The casts on BaseWizardState.getValue stay, because that accessor presumably returns Object.

I considered going further. The reused array is the obvious candidate: a fresh array per call, or a small helper per ConfigOC4J operation. I'm not doing that. The comments say that slots not reassigned carry values from earlier calls. For example, args[4] and args[5] still hold the -app add values when the -web deletes run. Changing how the array is built could change what ConfigOC4J receives, and that is a behavioural change that needs its own review. This pass keeps every assignment and every call in the same order, with only the identifier changed, and updates the comments that mention arr[3] and arr[4]/arr[5] to use the new name.

The edge cases are the ones already in place, and none of them should move. The null instance name still becomes "home" in both branches. RESTORE still returns after the two deletes. The delete failures are still caught and logged as warnings. The path still composes as home, j2ee, instance, config, each followed by the file separator. Because the renames are local, a missed occurrence will fail to compile rather than misbehave silently. That is my main safety net.

For consistency, the same renames go into IASConfigCommand, which has the identical variable set and the unused `tempDir`. That includes its deleteAll paths under j2ee/<instance>/applications. Its `_props` branch has no "home" fallback. That is a separate question needing its own look, so I'm leaving it out of this rename. IASHomePanel and ExtOC4JHomePanel hold the instance name in a field called `oc4jIHome`, which becomes `instanceName`. In ConfigOC4J I'll tidy a few locals: `qp` becomes `parser`, `nl2` becomes `importnl`, and `IfsClientElem` gets a lower-case initial. The fully qualified java.io.InputStream becomes InputStream, which needs the import to be present.

A test should pin down behaviour, not names. Given a node with OC4J_HOME "/ora" and no instance name, the config directory should resolve to "/ora/j2ee/home/config/". For INSTALL and UNINSTALL, the exact sequence of argument arrays passed to ConfigOC4J.main should be captured and checked. In particular, -web delete under INSTALL should still see args[4] and args[5] from the -app add call. RESTORE should make no ConfigOC4J.main calls at all.